The DTH recharge screen's tap handler reads the stored password from preferences into a local that is never used, and the file still imports the password constant only to do that. Please remove this dead read so the code carries no unused password handling and stays tidy.

In DTHActivity's click handler I fetch MOBILE, PASSWORD and NAME from prefs via getFromPrefs before building the request. The password value lands in a local named password, and nothing after it uses that local. The PASSWORD import from AppConstant exists only for that line. The fix is to delete the read and the import. Keeping the call while discarding its result, as a bare getFromPrefs(AppConstant.PASSWORD) statement elsewhere does, would still be dead code, so I drop the call entirely rather than renaming or suppressing a warning.

I leave mobile, name and the per-tap UUID logic alone. The PASSWORD constant itself probably still has other users, so it stays defined. A similar unused password read in MobileRechargeActivity is worth cleaning up in the same pass. Behaviour should not change. A test could confirm that a DTH recharge tap still sends the same mobile, name and fresh reference id as before.